Several branches of SwitchingAction's invoke switch cast a state argument into a local named listStateHolder, listStateHolder2, listStateHolder3 or listStateHolder4, even when that state holds an ad flag, a pairing code, an exit-dialog flag or a search query. The names point readers to list scrolling and hide what each branch changes. Each local should be named after the state it really holds, matching the delegate name already passed to the null check. Behaviour must not change. Clearer names make these small callbacks easier to review and lower the risk of a wrong edit later.

In SwitchingAction, invoke switches on a kind and each case casts firstArg or secondArg to what it expects. In cases 3 through 6 the MutableState goes into a local whose name is listStateHolder, with a number in cases 4 to 6. None of those cases deal with a list. Case 3 sets an ad-active flag to TRUE and then pauses the ExoPlayer if there is one. Case 4 builds a pairing code, stops the TvRemoteController and reconnects it, and only then stores the code in the screen state. Case 5 hides the exit dialog through ExitDialogKt.setShowExitDialog before it looks for an Activity. Case 6 runs the guide callback when the search query is empty and otherwise clears the query. The string handed to checkNotNullParameter in each case, such as "$isAdActive$delegate" or "$pairingCode$delegate", already states what the state is, so the local name contradicts the code beside it.

The cause is naming only, probably one generic name copied into every branch that takes a MutableState. I plan to rename each local after its delegate: isAdActive, pairingCode, showExitDialog, searchQuery. I considered one neutral name such as stateHolder for all branches. That would fix the misleading mention of a list but still hide the meaning. The delegate string gives the right name for free, so I use it. The sibling TextStateAction has the same issue. There I'll rename its constructor parameter to stateHolder to match the field it sets, and give its case locals names like email, newProfileName and searchQuery.

This must stay a pure rename. The null-check strings stay exactly as they are, because they are the parameter names in the messages and not the locals. The order of side effects stays as it is too: in case 4 the controller is stopped and reconnected before the screen state takes the code, and in case 5 the dialog is hidden before the Activity check. The comments also stay, for example the one about the ad flag being raised even when there is no player. In case 6, valueSupplier keeps its name, since it is not a listStateHolder, and so do other locals like tvRemoteController and context2. Case 3 names the local isAdActive while the player stays exoPlayer. Because locals in a switch are scoped to the whole switch block, and the four new names all differ, no two cases clash.

Nothing outside these methods should need to change, because local names and constructor parameter names are not part of the API. I should still grep the rest of the file, cases 7 and later and the first cases, for any other leftover listStateHolder that means something else. In the cases I handle now, though, only the local is used.

Tests should lock in behaviour rather than names. For case 3, the flag becomes TRUE even with a null player. For case 4, the stored code comes from the range 1 to 8, so eight characters, and stop and connect are called. For case 5, the dialog flag is false even for a non-Activity context. For case 6, an empty query calls the callback once, and a non-empty query is cleared without calling it. Those tests should pass unchanged before and after the rename.